Two report tests each build the same folder with a text source linked to a keeper, differing only in what they do after starting. I want one test that checks an explicit generate on the service worker and then that restarting fires the schedule once per tick.

Today generateRunsOnTheServiceWorkerAndFiresOut starts the service, builds a BFolder holding a BTextSource and a BKeep, links the keep's route to the source's out, calls generate, waits on the keep and stops the root before checking the content is "ReportService:QueueManager". restartedSourceGeneratesOnceATick repeats startService and all of that wiring just to stop, start again, wait, sleep 300 ms and expect keep.routed to be 1. The duplicated setup adds nothing, and the two scenarios are really one lifecycle.

I fold the restart steps into the first test and rename it to cover both parts. I drop the early root.stop() so that the content check happens while the folder still runs, then stop and restart it. The keep now sees the explicit generate plus one scheduled run after the restart, so the assertion becomes routed equals 2. That pins down that the restart yields exactly one extra route within the wait and sleep, not zero and not a burst. I should confirm that routed also counts the explicit generate.